The "Me" screen builds its intents for the feedback page and the ICP filing page by creating a throwaway Activity instance just to get its class. This is wasteful and misuses Activity construction. Both pages should open exactly as they do today, using the class reference directly.

In clickFeedBack and openICP, the intent target is written as FeedBackActivity()::class.java and ICPActivity()::class.java. This calls the Activity constructor, builds an unused object outside the framework's lifecycle, and only then takes its runtime class. It probably works by accident. The real Activity is still created by the system when startActivity runs. But the extra instance does pointless work, and it would break if either Activity ever took constructor arguments or did real work in field initializers.

The fix is to use the class literal, FeedBackActivity::class.java and ICPActivity::class.java. That is the plain form and gives the same Class object without making an instance. Nothing else changes: the Analytics "setting_feedback" event and the "icpnum" extra stay as they are. A quick check is to confirm each tap still opens the right activity, and that the ICP screen still receives the icpnum extra. Other ()::class.java uses elsewhere in the project still need a look.